The card-fan picker view, and its sibling card and style views, are hard to read. Some calls to get the activity throw their result away. Names like i and saveCardIndex do not say what they hold. One comment names a field that does not exist. The request is a cleanup with no change in behaviour: drop the no-op statements, give the locals meaningful names, and make the comments match the code, so future maintenance is less error-prone.

In CardFanView, onDraw calls ActivityHolder.getActivity() and ignores the result, and the ACTION_UP branch does the same. The constructor saves GameState.cardSet into saveCardIndex while its comment talks about a "pendingCardIndex" that isn't the field being stepped. The touch handler stores the 1-based result of PileLayout.cardIndexAt(2, x, y) in i. I'll rename the saved value to savedCardSet and fix the comment to say GameState.cardSet. I'll rename i to cardSetNumber so it's clear the value is 1-based until IndexUtils.toZeroBased converts it.

Removing the bare getActivity() calls assumes the getter has no side effect the views rely on. That probably holds for a simple holder, but I'll check ActivityHolder before deleting. The same cleanup applies to CardLayoutCanvas, CardStyleSelectView, CardStylePreview and FoundationView. In FoundationView I'll also drop the ignored event.getX()/getY() calls. CardStyleView gets the same renaming treatment (chosenColour, typeNumber, cardType, cardColor) and a corrected IndexUtils reference in its comment. Behaviour should be identical. A test should pin down three things: GameState.cardSet is unchanged after constructing CardFanView; a tap mapping to card 1 or 2 sets cardSet to 0 or 1 and useLegacyCards to true; a tap returning 0 or -1 leaves state untouched.